The remote file preview task reads `isImage` and `isVideo` on the remote file as properties. These are now exposed as functions, so the file no longer compiles. The preview needs to build again and keep its behaviour: decode non-XMP images and hand videos to an external player.

The preview task checks `remoteFile.isImage` together with `isXMP == false` before it decodes a bitmap from the full-screen preview path. In onPostExecute it checks `isVideo` to launch an ACTION_VIEW intent. The media file types now declare `isImage` and `isVideo` as functions, and other callers such as the album listing callbacks and the download task are moving to `isImage()` and `isVideo()`. So these two property reads no longer resolve. The fix is to call them as functions. `isXMP` probably stays a property, because its comparison with `false` is left alone. I could wrap the calls in local helpers, but plain calls match the other call sites and keep the meaning the same.

Semantics must not drift. The image branch should still skip XMP sidecars and cancelled tasks, and videos should still open from the same preview path. A test should confirm that an XMP image gets no bitmap, that a non-XMP image gets one, and that a video starts the viewer intent.